The legacy-screen workflow still marks its screen current or not current through static helper calls on `MortarScopeContainer`. Its `render` override also uses a raw `RenderContext` with no type arguments. The container package now offers scope lookup and the current-screen flag as extension-style calls on the scope, so this workflow should use them. It should keep the same start and stop behaviour and compile against the typed render context.

Today the lifecycle worker in `LegacyScreenWorkflow` calls `MortarScopeContainer.requireScope(workflowScope, key)` in `onStarted` and passes the result to `setCurrentScreen(..., true)`. A missing scope fails there. In `onStopped` it skips a destroyed `workflowScope`, looks the scope up with `findScope`, and clears the flag only if the scope is found. The traversal action and the compose visibility code are moving to `requireScope`, `findScope`, `isCurrentScreen` and `isVisibleScreen` from `com.squareup.container`. I want this file on the same API so the static helpers can eventually go. Keeping a mixed style is the other option, but it leaves two ways of doing the same thing.

The semantics must carry over exactly. `onStarted` still throws when the scope is missing. `onStopped` still tolerates both a destroyed scope and a missing one, because teardown can stop the worker after them. So the `takeUnless { it.isDestroyed }` guard and the null-safe chain stay. `render` also needs `RenderContext<Unit, Nothing>`, matching the other workflows being updated. A test should start the worker and check the scope is marked current. It should then stop the worker after the scope is destroyed and check nothing throws.